The colour slots for menu entries have misleading names. The index number's normal colour is called "selected text", its dimmed colour is called plain "text", and the dimmed label colour is called "selected label". The names should describe what each slot actually renders, so that font setup and drawing code can be read and maintained without confusion.

In MenuEntry's paint path, the index number is drawn with selectedTextColor when the entry is visible and with textColor when it is not. The label uses labelColor when visible and selectedLabelColor otherwise. So "selected" actually marks the normal number colour and the dimmed label colour, and "text" marks the dimmed number. The layout code also measures the digit column with selectedTextColor. In GameUi, the font shared from "/bd.r" is derived from the label font and assigned to the dimmed label slot, yet the comment calls it the selected label font. I'll rename the slots to numberColor, disabledNumberColor and disabledLabelColor.

Only identifiers and the comment change. The values stay 3, 4 and 1, and every call site keeps passing the same slot, so rendering is unchanged. The renames have to cover the declarations, the width measurement, both drawString calls, and the GameUi assignments and shareFont call. Other references to the old names probably need a search, because the build will fail on any that are missed. A test only needs to confirm that the visible and hidden entries look the same as before.